On the Huawei order-tracking screen the map shows no tiles once it is ready: only the courier marker sits on a blank background, so users can't see where the courier is. The map should show normal street tiles. Leaving the screen should also release the map view and drop the map and marker references.

When a courier location arrives, the code sets `map.mapType` to `HuaweiMap.MAP_TYPE_NONE` inside `map?.let`. That type draws no base tiles, so the camera animates to `courierLatLng` at zoom 15 over an empty canvas. I'll switch it to `MAP_TYPE_NORMAL`. The null-safe guard stays as it is: results that arrive before `onMapReady` still do nothing, and a later result sets the type, moves the camera and creates the marker. I keep the setter where it is rather than moving it into `onMapReady`, to keep the change small.

The fragment also has no `onDestroyView` yet. The MapView is bound to the view, but its destroy callback is probably never forwarded, and `map` and `mapMarker` outlive the view. I'll add `onDestroyView`, which calls `binding.mapViewHuaweiOrderTrack.onDestroy()`, nulls `map` and `mapMarker`, and then calls super while the binding is still valid. Nulling `mapMarker` matters because the marker is created once and then only moved. If the view is recreated, a fresh marker has to be created on the new map instead of moving the stale one. I should still check that the other lifecycle calls are forwarded and that `handler.removeCallbacks(refreshTask)` runs before teardown. Tests should pin down that the map type is `MAP_TYPE_NORMAL` after a location result, and that `map` and `mapMarker` are null after the view is destroyed.